Several screen test classes each keep their own private copy of the same way to open a screen: build the activity from an intent, then let its first network calls come back. The home screen helper repeats it as well. I want one shared way to open a screen the same way, so the copies can't drift apart.

Today VipScreensTest, ScoreScreensTest and OrderScreensTest each declare an identical private static start(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get() and then AppTestRunner.settle(). HomeScreens inlines the same two steps after its own reflective setup. That means four copies of the one rule for how a screen is started in tests, and a fix to settling would have to be made four times. AppTestRunner already owns settle, await and call, and these tests import await and call statically, so starting a screen belongs next to them as a public static generic method.

The test classes then import it statically and drop their private copies along with their Robolectric imports. HomeScreens keeps its reflective step and delegates the rest. AppTestRunner needs imports for Intent and Robolectric. Behaviour shouldn't change at all, so the existing screen tests passing unchanged is the check. I still need to look for other tests that carry the same helper.